FavouriteFragment and several activities reach their own fields and methods through public static helper methods that take the instance as a parameter. Examples are launchFullScreenImage, getRlMyPhotos and getLlNoPhotos, and similar getters elsewhere. These helpers serve no purpose. They widen the public surface of each class, and they make the listeners and async tasks harder to read. Code inside these classes should refer to its own state directly. Behaviour must stay the same, and no outside code should need these static helpers.

In FavouriteFragment, the item click handler opens the full-screen image in two places. One is the immediate path, where requestNewInterstitial returns false. The other is inside the AdListener callback. Both set posi and then call the static launchFullScreenImage(FavouriteFragment.this), which only forwards to go_on_fullscreenimage(). The delete-all confirmation works the same way. It hides the photo layout and shows the empty-state layout through getRlMyPhotos and getLlNoPhotos, and these simply return rl_my_photos and ll_no_photos. These helpers look like a pattern for letting inner classes reach private state. Anonymous and inner classes in Java can already do that through the qualified FavouriteFragment.this, so the indirection adds nothing.

I plan to replace each call with FavouriteFragment.this.go_on_fullscreenimage() and FavouriteFragment.this.rl_my_photos / ll_no_photos, and then delete the three static methods. I am keeping the explicit qualifier rather than bare names. The calls sit inside anonymous listeners, and the qualifier makes it clear which object is meant. It also keeps this step a purely mechanical rewrite. I am not reworking the ad flow. The ordering matters: posi is assigned only right before the screen opens, so a pending ad callback cannot overwrite a later click. The same cleanup applies to SplashHomeActivity, SelectDrawTattooActivity and GogglesActivity. Their stale comments that refer to the static accessors or reloadInterstitialAd need updating as well.

Because the helpers are public, I still need to check the rest of the project for other callers before deleting them. A test should confirm two things. Clicking a favourite, whether or not an interstitial is shown, opens the full-screen view for the clicked position. Deleting all favourites hides the photo layout, shows the empty state, and disables the delete button.